Undo and redo on the image eraser screen do not follow the edit history reliably. Tapping undo right after an erase stroke can miss that stroke, because its history entry is not recorded yet. Redo can bring back a state that a newer stroke should have discarded. An auto-erase tap is not restored cleanly by undo and redo. Undo should always step back exactly one edit, whether it was a stroke or an auto-erase. Redo should replay only edits that nothing newer has replaced. The screen needs tests that pin this behaviour down.

Today the eraser view records each undo snapshot in an AsyncTask, and the task reads the view's bitmap in doInBackground. So undo pressed straight after a stroke can run before the snapshot exists, and it then steps back to the wrong state. The background read can also pick up pixels from a later stroke. Nothing clears RedoArray when a new edit begins, so redo can reapply a state that a fresh stroke has made obsolete. The snapshot is queued from the bitmap-building helper, not from the end of the auto-erase path, so auto-erase probably does not get its own clean history entry. On redo the brush xfermode stays in erase mode through init and the redraw.

In the view classes I plan to copy the bitmap and clear RedoArray in onPreExecute, on the UI thread. I will remember the last task, and undo and redo will call get() on it before they touch the arrays. Taking the snapshot on the UI thread, rather than adding locking around the arrays, keeps the ordering simple. The snapshot moves out of the bitmap helper to the end of the auto-erase touch path. Redo resets the xfermode to null before it redraws. The legacy erase screen gets the same treatment, plus a failed-save test there.

Here I add three tests. The first leaves the executor alone, so undo really has to wait for a pending snapshot. The other two use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the history is built deterministically. The redo test checks that redo restores a stroke after the view passes through zoom mode. It then checks that once a new stroke is drawn, redo brings nothing back. The auto-erase test taps once, then expects undo to show red again and redo to make that pixel 0.